Tests in this suite that never set a simulated device position can turn flaky: with no position, the home screen's city choice fails late, and the toast it shows can land on top of a toast that a test is checking. Every test should start from a device that has a known location, not only the few that ask for one.

Right now only three tests set the "baidu.location" system property to "38.0428,114.5149,石家庄市": registerNewListingAndReview, chooseHouseAddressLocatesAndSearches and searchHouseAddress. Every other test runs with no position, even though grantLocation already grants the coarse and fine location permissions to each of them. Without a position, Home's city choice probably fails some time after startup and raises its own toast. A test that asserts on the latest toast can then read that failure message instead of the one it caused. So the failure depends on timing, not on what the test does.

The simplest fix is to set the property in grantLocation, the setup method that already prepares location for every test, and delete the three per-test copies. I could instead add the property to each test that checks toasts, but that leaves the trap open for the next test someone writes. I'll add a short comment saying why it lives in setup. Since it is a system property, it probably carries over between tests in the same JVM. Setting it in setup makes that harmless. I should still look at whether the method annotated @After, or any other test, clears or overrides it, and whether a test depends on having no location. The real check is that toast assertions in the suite stay stable across repeated runs.